In SearchDialog, the year list for the spinner is built from variables named `yearTo` and `yearFrom`. The names say the opposite of what the values hold: one is the joining year, the other the loop counter. That makes the loop easy to misread. Rename them to match their meaning, with no change in behaviour.

The code reads the "joindate" setting, takes its first four characters and parses them as the joining year. It then adds an empty entry followed by every year from that year up to and including 2018. The parsed joining year is stored as `yearTo`, but it is really the starting point. The loop counter is called `yearFrom`, even though it runs upward toward 2018. A reader who trusts the names would think the range goes backward or that the bounds are swapped. I'm renaming the first to `joinYear` and the counter to `year`, which matches the existing comment about counting from the joining year.

This is purely a naming cleanup, in the same spirit as the other readability fixes going in alongside it. The bounds, the `<=` comparison and the leading blank entry all stay exactly as they are. The hardcoded 2018 upper limit is left alone here. A test, if any, should confirm the spinner still lists a blank and then the join year through 2018.